The gallery activity works, but parts of it are noisy. It spells out fully qualified names for a class in the app's own package and for the Android build-version constants. It creates throwaway locals just to read a string array, and it uses an outer-class `this` where a plain `this` would do. It also wraps an already-string path before appending it to the share URI. I want these spots tidied so the class is easier to read and maintain. Behaviour must stay the same: wallpaper, share and photo-click handling should all act as they do today.

Today the class reaches several things in long form. The static `isWallpaperEnabled` field reads the flag through the fully qualified `com.elnorix.Neon.Wallpaper.HD.FeatureFlags`. The wallpaper branch compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.GINGERBREAD`. `getPhotoPath` and `getParentClassNamesArray` each store `getResources()` in a local `Resources r` and use it once. `onPhotoClicked` declares a `Class cls` before the try block, assigns it from `Class.forName`, and passes `Gallery83586.this` to both the Intent and `IntentLauncher.launch`. The share path builds the provider URI with `concat(String.valueOf(photoPath))`.

None of this is a bug. It is just clutter, so the fix is to shorten each spot in place without changing logic. `onPhotoClicked` is an ordinary instance method and not an anonymous or inner class, so `this` and `Gallery83586.this` refer to the same activity. I can inline `Class.forName` straight into the Intent constructor. The `ClassNotFoundException` is still thrown inside the try, so a missing content class still leads to a silent no-op. Calling `getResources().getStringArray(...)` directly gives the same array as going through the temporary. I prefer this minimal rewrite over pulling out a shared helper for the resource lookups. There are only two call sites, and a helper would add indirection without saving much.

Using the short names relies on them resolving. `Gallery83586_Content` is loaded as `com.elnorix.Neon.Wallpaper.HD.Gallery83586_Content`, so this activity probably sits in that same package and `FeatureFlags` resolves without an import. I still need to confirm the package declaration. `Build` needs `android.os.Build` to be imported. The import block needs a look, and if the import is missing it has to be added in this same file. The reverse also applies: once both locals are gone, `Resources` may have no uses left, and an unused import should be dropped if that is the case.

The one spot that needs real care is the share URI. `String.valueOf(photoPath)` turns a null into the text "null". `concat(photoPath)` with a null argument throws a NullPointerException instead. `getPhotoPath` returns the asset path when the array entry is non-empty, but I still have to check what it returns otherwise, and whether the share code guards against null before this point. If null can reach this line, dropping `String.valueOf` changes behaviour and I must keep an equivalent guard. If it cannot, the two forms are identical. The `isWallpaperEnabled` initializer is static and read once per process either way, so shortening the name does not change when it is evaluated.

Tests should pin the behaviour that must not move. With the feature flag off, the wallpaper action should be available, and with it on, it should not. Clicking a photo should start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the right `index_position` extra. Sharing a photo should put a stream URI of the provider prefix followed by the gallery asset path, with type image/jpeg. `getParentClassNamesArray` should still return the contents of `activity_000_classes`.